Code that reads a weather result expects to reach its realtime, minutely, hourly, daily, alert and keypoint sections under other names than the model now offers. The daily refresh also probably calls a method the daily model no longer has. The build should compile again without changing the parsed or parcelled data.

`WeatherResultInfo` holds `realtime`, `minutely`, `hourly`, `daily`, `alert` and `forecastKeypoint` as constructor fields. Those fields are written to and read from a `Parcel` in a fixed order, and their names probably match the keys of the API response. Renaming them could break deserialization and the parcel layout. So I keep the fields as they are and add read-only nullable getters under the names the callers use: `realtimeInfo`, `minutelyInfo`, `hourlyInfo`, `dailyInfo`, `alertV2` and `forecastKeypointText`. Other models in this batch get the same kind of alias properties. Because the getters are declared in the class body and have no backing field, the data-class `equals`, `copy` and parceling stay untouched. `refreshDaily` calls `daily?.refresh()`, but the daily model's merge step is `mergeSkyCons()`, so I point the call there and keep the null-safe call.

I still need to check that no generated getter such as `getDailyInfo` collides with an existing member. `TrialCardInfo` needed `@JvmName` for exactly that kind of clash. A test should confirm three things: each alias returns the same instance as its field, a parcel round trip still works, and `refreshDaily` leaves the daily sky conditions merged.